The pia (photo tag) code decides everywhere whether a tag is text or a sticker, and whether it points left or right, by comparing against bare 0 and 1. Nothing at those comparisons says which number means what, so every branch has to be decoded from comments or by guessing. That has already made the layout and toggle code hard to review and easy to get backwards. I want every one of these checks to read by meaning (text vs. sticker, left vs. right) across the canvas view, renderer, callbacks and fragment. Stored and transmitted values and on-screen behaviour must stay exactly the same.

Today the canvas view branches on `type == 0` or `type == 1` and on `direction == 0` or `direction == 1`. It does this in `placePia`, throughout `layoutReplyPia`, in the render loop that picks `addTagItem` or `addPhotoTagItem`, in the bubble width helper, in the two `switch (info.direction)` blocks that build `LeftTagView` and `RightTagView`, in the left-margin adjustment, and in the final x conversion. The image renderer, the point callback, the remove callback, the direction toggle, the reply hint in `ChoicePiaFragment`, the send callback and `EmotionTagView` all repeat the same literals. The only clue to what they mean is scattered comments, some of them in Chinese. Nothing ties them together.

The cause is simply that `PiaInfo` carries these as plain ints with no named values. I'll give `PiaInfo` four named constants: `TYPE_TEXT` and `TYPE_STICKER` for the kind of tag, and `Left` and `Right` for direction. Then I'll replace every literal comparison and assignment with them. The `Left`/`Right` capitalisation is unusual for Java constants, and its origin is unclear, but it reads well at the call sites. Those spellings now need to be used consistently everywhere.

I considered switching to a Java enum instead, since it would make invalid values unrepresentable. I'm not doing that. The fields are ints that are probably parsed from and sent to the server, compared in many places and assigned directly, for example `mInfo.type = type`. An enum would mean a conversion layer and a much larger, riskier change. Plain constants keep the wire format and every field type untouched.

One constraint matters. `case PiaInfo.Left:` and `case PiaInfo.Right:` only compile if the constants are `static final int` with constant initialisers, so they must be declared that way. Their values must be exactly 0 and 1, matching the old literals: text and left are 0, sticker and right are 1. Otherwise stored pias and server data would flip meaning. Every fallback path must keep its current behaviour. Any type other than the two still places nothing in `placePia`. A direction outside the two still leaves the tag view unchanged in the switch, and `tagView` null in the delete layout. The toggle listener and remove callback still send anything that isn't `Left` to `Left`. The nested, redundant `replyPia.type == TYPE_STICKER` check inside the sticker branch of `layoutReplyPia` stays as it is. This is a naming change, not a cleanup of logic.

Beyond the canvas view, I need to touch the renderer, the point, remove and send callbacks, the toggle listener, the fragment and `EmotionTagView`, plus `PiaInfo` itself. Comments that describe values should use the new names where they are edited, as the toggle and remove comments do. Any remaining comments that still say "direction 0" or "type 1" are harmless but worth checking for consistency. The rest of the project still needs a search for other bare `type ==` or `direction ==` comparisons on `PiaInfo`.

For tests, the key thing to pin down is that the constants equal 0 and 1 as described, so serialised data keeps its meaning. A small test should check that the toggle flips `Left` to `Right` and any other value back to `Left`. A layout test should feed a reply to a text bubble and to a sticker in both directions, and assert the same x, y and direction values as before the rename. It should also check that the delete layout and the `switch` still choose `LeftTagView` for `Left` and `RightTagView` for `Right`.